In the platform detail model, derived values such as the pictures list, the item type, the thumb display mode, the attribution text and the anonymous, comment and like flags can only be reached from Kotlin by calling getter-style functions. Callers building paged list models want to read them as plain properties, for example `model.pictures`, `model.itemType`, `model.anonymous` and `model.isCanComment`, and to pass values that may be null into the model map. Behaviour must not change, and existing Java-style getter names should keep working.

Right now PlatformDetailModel exposes its computed values as functions: getAnonymous, isCanComment, isCanLike, getPictures, getAttr, getPlatformThumbDisplayMode and getItemType. Kotlin does not treat a Kotlin function named getX as property syntax, so Kotlin callers have to write the calls. I want each one to become a read-only property with a custom getter, keeping the same bodies. The anonymous check stays `isAnonymous == "1"`. Comment stays `isComment == 1`. Liking is blocked only by an explicit 0. Pictures maps accessoryList through url() or gives an empty list. Attr falls back to the unknown-text string. The thumb mode maps "1" to 2 and "2" to 1, with 2 as the default. itemType keeps its order: a video wins as 1, then one image gives 2 or 3 by thumb mode.

I'm using getter properties rather than stored vals because the values must track the mutable fields and the nullable accessoryList. A computed getter also adds no backing field, so it should not leak into serialized output. The JVM getter names stay the same: getAnonymous, isCanComment, isCanLike, getPictures, getAttr, getPlatformThumbDisplayMode and getItemType. Java and binding callers should be unaffected. Inside itemType I read platformThumbDisplayMode as a property. I also import Accessory. The PagedCreator model block will take a MutableMap of String to Any?, so nullable entries can go in.

I still need to check the rest of the class for a field already named pictures, attr, itemType or anonymous, because a duplicate would not compile. Every Kotlin call site must also drop its parentheses. Tests should pin down the itemType priority with video plus images, single images in both thumb modes, null versus 0 for canLike, the thumb-mode default for null or unknown values, and the attr fallback.